Several kinds of the main screen's composable lambda break. The license dialog (kind 2), the language selector (kind 11) and the search bar position selector (kind 13) cast their captured values to types that do not seem to match what the callers store or what those composables accept. The side menu's two state-sync effects are remembered as objects that the code then treats as coroutine functions. These paths should build and run without cast failures, so the dialog, both selectors and the menu's open/close sync work again, with recomposition behaving as it does now.

In `ComposeLambda`, kinds 2, 11 and 13 each take their captures from `firstCapture`, `secondCapture` and `thirdCapture`, cast them, and pass them to an `AboutComposables` call with `RuntimeHelpers.updateChangedFlags`. Kind 2 casts to `HeaderHeightState`, `Action` and `Callback`. Kinds 11 and 13 cast their first two captures to `Callback` and `UiModifier`. Elsewhere `HeaderHeightState` is a small class with a `height` field, `Action` and `Callback` are general interfaces, and modifiers are handled as `ad1` (the `tag` helper builds an `ad1`). `LicenseDialog`, `LanguageSelector` and `SearchBarPositionSelector` probably take `t`, `tm0`, `en0` and `ad1` in those positions, and the lambda is probably built with captures of those types. If so, the current casts either fail to compile against those signatures or throw at runtime. What the names `t`, `tm0` and `en0` mean is unclear. I will match the casts to what the callees accept and keep the arguments in the same order.

Kind 8's side menu remembers two sync tasks through `composer6.rememberedValue()`. It builds a new one only when its key flag is set or the slot holds the empty marker, stores it with `updateRememberedValue`, and then casts the slot to `CoroutineFunction`. The task is built as `new StateSyncTask(state2, null, (byte)0)`, and again with byte 1. That null middle argument looks like a completion slot. `StateSyncTask` probably no longer takes it and probably is not itself a `CoroutineFunction`, so the cast after the remember would fail. Making `StateSyncTask` implement `CoroutineFunction` is an option, but that ties a suspend task to the UI function shape. Wrapping it with `CoroutineFunction.of(...)` at the point of creation seems cleaner. The wrapper is what gets remembered, so the existing cast holds both for a fresh value and for a reused one on later recompositions. I still need to check that `of` exists with this shape and that both remember blocks use it.

Kind bytes 0 and 1 have to keep their meaning. The other files describe the sync engine as having an outgoing move that opens the menu and an incoming move that closes it. Swapping the bytes would invert open and close. I also need to confirm that whoever builds the lambda for kinds 2, 11 and 13 really stores captures of the new types in the same slots. If they do not, the failure only moves to a new place. The changed-flags values (49 for kind 2, 1 for kinds 11 and 13) stay as they are.

A test should compose each of kinds 2, 11 and 13 with captures of the expected types and check that nothing throws. For kind 8 it should compose, then recompose with unchanged keys and check that the remembered function is reused and still invocable. It should then flip the key flag and check that a fresh wrapper replaces it. Opening and closing the menu should each drive the matching sync direction.